Two test support classes each carry their own copy of a helper that runs the main looper and draws a view's window so that sliding pagers move on. The copies have already drifted apart. Tests need one shared version in the common test base.

In ValuesPath, settle(View) idles the main looper, draws the root view onto a bitmap-backed Canvas, then idles again. AddTestSupport has a near copy that idles for 100 ms and draws only when the root has a width and height above zero. The ValuesPath copy has no such guard, so it probably fails on a root that has not been laid out yet, because a bitmap cannot be created with zero size. I am making one protected static settle(View) in TestApp, which both classes derive from, through ServerTestApp in the case of AddTestSupport. That version keeps the size guard and idles for 100 ms before and after drawing.

The plain settle() in ValuesPath stays, because it only idles the looper. With the local settle(View) gone, its Bitmap and Canvas imports are no longer needed. AddTestSupport loses its copy and those imports the same way. Callers should resolve to the inherited method without any edits, but I need to check that none of them relied on the unguarded draw. A test should pin down that a pager swipe moves on after settle(view), and that calling it on an unlaid-out view does not throw.